The session flag holder in the session module has a name that suggests it only drives UI hint markers. In fact it also records whether phone, email and real name are bound, and whether account safety is complete, for the rest of the login session. Readers of the account safety page, the find-password flow and the bind-info bridges are misled about what these flags mean and how long they last. The holder should be renamed to reflect that it carries login-session state. Every current reader and writer must be updated, and no behaviour may change.

Today the account safety page reads and writes static booleans on AccountHintFlags. It hides the phone and real-name tip markers when phoneRowOpened or realNameRowOpened is already set. It sets those flags when the rows are tapped. When the refresh brings back account data, it shows a marker only if the field is empty and the row has not been tapped. It sets safetyComplete once both phone and email are present. The failure path falls back to the tap flags alone. Other classes use the same holder for different purposes: the bridges record phoneBound, emailBound and realNameBound from the bind-info response, and several places copy safetyComplete from the remembered-login preference.

So the class is not really about hints. Most of its fields describe what the server reported about the logged-in account during this session, and the comments already describe them as flags that stay set across later loads. The old name points people toward view code when they should treat these as session state. I want the name to match that, so I am renaming the class to LoginStateFlags in the same com.dalterio.module.session package.

I considered splitting the holder in two, keeping the row-opened flags as hint state and moving the bound and safety flags elsewhere. But the safety page mixes both kinds in one method. The bridges' doc comments also tie AccountInfoBridge.loadBindInfo and ContactBridge.loadContacts to the same set of flags, and those two must stay in step. A split would touch more logic and widen the risk. A plain rename keeps every field name, type and static access pattern, so each call site changes only its qualifier and its import.

Because the fields are public statics accessed directly, every reference has to move at the same time or the build breaks. In this page that means the import, the two initial visibility checks, both click listeners, the refresh callback and the error path. The same applies to FindPwdMainView, AccountInfoPresenter, AccountInfoBridge and ContactBridge, including the doc comments that name the class, so that the "keep the two in step" notes stay accurate. Other files probably reference the holder too, so I will search the whole project rather than trust a partial list. I also still need to check for anything that refers to the class by its string name, such as shrinker keep rules or reflection, since the compiler won't catch those.

I am deliberately not changing any logic here. Every condition should read exactly as before with only the class name swapped, including the order of the empty-field and tapped-flag checks and the fact that safetyComplete is never cleared. If any flag assignment looks questionable while I'm in these files, that belongs in its own change, not folded into a rename.

A test should confirm that behaviour is the same as before. Setting phoneRowOpened and then delivering account info with an empty phone must leave the phone marker gone. An empty realName with the row untapped must show the verify marker. Phone and email both present must set safetyComplete. The error path must show the markers purely from the tap flags. Because the fields are static, each test has to reset them first so that state does not leak between cases.